The view-binding classes key their id-to-slot tables on hard-coded integer resource ids. Those numbers are unreadable, and they go stale whenever resources are regenerated, which can quietly bind the wrong views. The tables should use the app's named view ids so they stay correct and readable.

In VideoPlayerBinding the static block fills sViewsWithIds with two literal integers, 2131362138 for slot 1 and 2131363266 for slot 2. A comment says both views are found through these entries because neither has a binding expression. The numbers mean nothing to a reader, and they only hold while the generated R values don't shift. If a resource is added or removed, the lookup can silently miss the video layer or the PlayerView. So I'll import com.sysano.dakgg.R and use R.id.cl_weapon_video_layer and R.id.vv_weapon_video, keeping slots 1 and 2 exactly as they are.

Naming the ids is better than regenerating the numbers, because it ties each table to the layout itself. I'll make the same swap in the other binding classes that use raw ids, such as AdBannerBinding, WebPageBinding, SplashBinding2 and CardItemBinding. I still need to check that each named id exists in the layout each class inflates. A test should inflate each layout and confirm that every slot resolves to a view of the expected type, for example a PlayerView in slot 2 here.